When a Huawei login that a payment is waiting on fails, the code that fails the pending payment is copied into many places: the silent sign-in failure listener and several paths in the agent. The copies can drift apart. The caller should keep getting the same failure result from every failure path, with one definition that is easy to maintain.

In SilentSignInFailureListener, when the silent sign-in fails and no retry is scheduled, the code calls notifySocialLoginSuccess. Then, if both loginCallback and pendingPayParams are set, it sets the pay result to 1, the reason to "支付失败" and the reason code to the status code. It calls onPayFinish and clears both fields. HuaweiAgent holds the same block at several failure sites. Only the reason code changes: rtnCode, statusCode, or an empty string in the exception path. I'm moving this into one package-private method on HuaweiAgent that takes the reason code. I'm keeping the method rather than a shared listener or a wrapper callback, because every caller already holds the agent and passes only the code. The listener reaches fields like pendingPayParams directly, so a plain method call fits.

The null guard moves into the method unchanged, so a call made when no pay is pending still does nothing. After a pay is failed, both fields are cleared, so a second failure cannot fire onPayFinish twice. The order stays the same: notifySocialLoginSuccess first, then the pay failure. Every duplicate in HuaweiAgent has to be replaced, including the one in the block with the 7021 real-name check.

A test should set a pending pay and a login callback, drive each failure path, and check three things. onPayFinish must be called once with result 1, "支付失败" and the matching code. Both fields must be null afterwards. With no pending pay, nothing must happen.